Two methods in the login interactor turn a numeric action code into the "login", "register" or "reset_password" string using bare literals 3, 1 and 2. That is hard to read and can drift from the codes the rest of the app uses. The mapping should refer to the named action codes.

Both the email and non-email request builders compare `action` against raw literals. 3 gives "login", 1 gives "register", 2 gives "reset_password", and anything else leaves `actionString` null so the action field is omitted. Nothing ties those numbers to the action types callers pass in. A reader has to rely on the comments, and a renumbering elsewhere would silently break this mapping. I'll switch both comparisons to ACTION_TYPE_LOGIN, ACTION_TYPE_REGISTER and ACTION_TYPE_RESET_PASSWORD. Only this file changes, so those constants probably already exist somewhere this class can reach, possibly on the LoginInteractor interface. I still need to confirm that.

The key check is that the constants hold exactly 3, 1 and 2. If they do, behaviour is unchanged, including the null result for out-of-range values such as 0. The nearby comments still cite the numbers, so they stay accurate only if those values match. A test should pin each constant to its string in both methods and confirm that 0 omits the action field.